The view lookups in the search tasks and adapters still cast each result of findViewById to the target type, such as ImageView or FlexboxLayout. These casts are redundant noise and raise lint warnings. They should be dropped across the codebase without changing behaviour.

In the SearchCategoryTask constructor, the code takes the fragment's view. It looks up the category triangle and casts it to ImageView, then looks up the flexbox category layout and casts it to FlexboxLayout. The category layout lookup has no cast. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the explicit casts do nothing. The compiler and lint mark them as redundant. The likely precondition is that the project compiles against API 26 or later, so I should confirm the compileSdkVersion before relying on inference.

I am removing the casts rather than adding a helper or switching to view binding. That keeps the cleanup mechanical. The same edit applies in SearchLabelTask and in the CategoryAdapter ViewHolder. If a field's declared type does not match the real view, the error still surfaces as a ClassCastException at assignment, as before. No new test is needed. A build and a smoke run of the search screen should be enough to confirm the category and label views still bind.